When I leave the home visit map screen, the doctor's position keeps refreshing every 10 seconds in the background. The requests keep going out, and they run against a view that no longer exists. Polling should stop when the screen's view is torn down.

Right now the code creates a `Handler` as a local inside the view setup. It then posts a `Runnable` that reposts itself, so a doctor request goes out every 10000 ms. Nothing keeps a reference to that handler, so `onDestroyView` has no way to stop it. The loop outlives the view and probably reaches `binding` after `_binding` is null, which the comment says throws. Repeated re-entry into the screen would also stack up several loops.

I'll make the handler a field of `HomeVisitMapFragment` and call `removeCallbacksAndMessages(null)` in `onDestroyView`, placed before `_binding` is cleared. Passing null clears every pending post, not just one runnable, so I don't have to keep a reference to the runnable itself. I'm deliberately not touching `disposable` here; whether an in-flight request should also be disposed needs a separate look. A test should check that after the view is destroyed, no further doctor requests arrive once the main looper advances past 10 seconds.